Tapping a point on the line chart that belongs to a future day opens the wrong day: it lands one day early whenever the current time is past midnight. Past days already land correctly. A tap on any point should open that point's own day, at any time of day.

The chart's tap handler parses the entry's date at midnight and subtracts the current time. Then it turns the difference into days with long division, which truncates toward zero. For past days that works, because the current time is later than midnight. Two days back at 10:00 is -58 h, which truncates to -2. For a future day the same remainder sits on the other side of zero. Two days ahead at 20:00 is 28 h, which truncates to 1, so change_page goes to PAGE_START + 1 instead of + 2.

The difference is always a whole number of days minus part of today. So the fix is to divide as a double and take Math.ceil. That gives -2 and 2 in those two cases, and 0 for today. I'll update the comment to say this. The test should log points for yesterday, today and two days ahead. Tapping each of the yesterday and day-after-tomorrow points should land on PAGE_START - 1 and PAGE_START + 2, whatever the clock reads.